When an item is added or saved in the order screen and the product is on promotion, the unit discount is computed against the standard table price field rather than the promotional price. This happens even in some cases where promotion pricing should not apply at all. Also, if reading the item from the screen throws an error, the save flow still goes on to validate and process a half-filled item after the error has been shown. Discounts should use the correct reference price, and a failed read should stop the save.

Today, in extrairItemDaTela, when a discount percentage is applied, the unit discount value is worked out with Calculo.obterValorByPercentual against edtValorUnitarioDeTabela, the plain table price on screen. There is already a helper, obterPrecoDeTabela, meant to pick the reference price. But it is not used here. It also returns the on-screen edtValorPromocional whenever temPromocao is true, without checking whether editing is blocked or whether the price list has a locked price. So the discount base is wrong for promotional products, and the helper itself would be wrong if I just called it.

I'll make obterPrecoDeTabela return the promotion value only when editing is not blocked (isEdicaoBloqueada), the list has a promotion, and temPrecoTravado is false. It will read getPromocaoValor straight from the product's price list rather than from the promotional field. Otherwise it falls back to edtValorUnitarioDeTabela. I prefer the model value to the field because the field may have been changed or may not reflect the source price. Then I'll use this helper as the discount base in extrairItemDaTela. Other callers of obterPrecoDeTabela will change behaviour too, and I still need to check them.

On errors: extrairItemDaTela catches every exception, calls tratarException, and still returns the item. The save path right after recalcularValoresSeNecessario then runs FluxoValidacaoRegrasItemPedido on that partial item. Changing the return type would touch every caller, so I'll add a boolean field that is reset at the start of each extraction and set in the catch. The save path returns early when it is set. Tests should cover three things: the discount base for promotional, locked-price and blocked-edit items; that the save stops after a failed extraction; and that a later successful extraction clears the flag.